Buying a VIP plan without goods is broken. The purchase screen shows the price as 0.00 because the benefits screen passes the plan price as a string. A coupon picked there also never reaches the created order. The screen should show the real price, the coupon discount, and submit the coupon with the unpaid order.

In initData, price comes from getDoubleExtra("price", 0.00). MemberBenefitsActivity puts the plan price as a string, for example "299", so the double lookup finds no double and falls back to 0.00. That breaks the displayed amount and every total computed from it. Reading the extra as a string and parsing it to a double matches what the sender actually provides. Changing the sender to put a double would also work, but other callers may depend on the string form, so I'd rather fix the receiver. I'll update the comment so it says the price arrives as a string.

For coupons, onActivityResult sets couponBean and refreshes the label and totals, but it never updates couponId. The order request probably reads couponId, so the discount shows on screen but is dropped from the order. When a coupon is chosen, I'll set couponId from couponBean.getId(). When the result says clear, I'll reset couponId to "" so a stale id isn't submitted.

A test should open the screen with price "299" and expect 299.00. It should then return coupon id 7 worth 20 and expect "-￥20" and 279.00. Finally it should confirm and check that the recorded vipOrder carries couponId 7, status 0, and goes to OrderPaymentActivity.